The horse racing meetings page and the racing home page don't agree on when the extra places description is enabled. The meetings page reads it from settings. The home page uses cash-out availability, which is a different thing. Both should follow the user's extra-places status, so the description looks the same wherever meetings are listed. The meetings page should also move onto the current data and model accessors the rest of the racing code uses.

Today `RacesMeetingsPage` loads its `MeetingEventsData` through `dataProvider.getMeetings`. It builds section headers with `Country.getCountry(countryCode)` and marks a race disabled when `it.isSuspended || it.state.isClosed`. It passes `settings.extraPlacesInfo` into `ListItemExtraPlacesDescription`. `RacingHomePresenter` builds the same description item from `userData.isCashOutAvailable`, so the two screens can disagree. I'll drive both from `userDataManager.isExtraPlacesEnabled`, the one user-level source that `RacingHomePresenter` also moves to. That's better than keeping the settings value, which has nothing to do with the user's current info.

While I'm in this file I'll move it onto the accessors the neighbouring racing code uses. The load task becomes `userData.loadRacesDetails(sport, loginManager)`, the country lookup becomes `Country.fromId`, and the closed check becomes the event's own `isClosed`. I still need to confirm that `fromId` treats unknown or null-ish codes the same way `getCountry` did, and that `isClosed` means the same as `state.isClosed`. Otherwise headers or disabled rows could quietly change. Suspended or closed races must still be listed but disabled. Tests should pin that down, along with the description flag following `isExtraPlacesEnabled` and the header's country being resolved from the code.